The medical quote PDF comes out with broken tables and text. Some rows, such as the plan characteristics header, the location row, coverages without an amount and the premium total row, take their column layout from whatever row was drawn before them. Cells end up misaligned, split or duplicated. Long wrapped paragraphs can run past the bottom of the page instead of continuing on the next one. The legal note at the end also prints "garantíaalguna" with the two words run together. The quote should render with correct rows, proper page breaks and a clean note.

The table rows are built through the shared lists `string` and `nCol`, which `RenNcolumnas` then consumes. Each row sets only the slots it cares about, for example `nCol.set(0,3)` for a label spanning three columns, and leaves the other slots alone. Values from an earlier, wider row therefore stay in `nCol` and probably make `RenNcolumnas` draw extra or wrongly spanned cells. I prefer not to rewrite the list handling or `RenNcolumnas`. The smallest fix is for each affected row to zero the trailing slots it doesn't use. The plan header clears slots 1 and 2, the location row clears slot 1, and the coverage row clears slot 1 when `importe` is empty. The premium row sets index 1 as the amount, so it clears slots 2 and 3. That keeps the existing `AlineaDerecha(0)` and the comment about index 1 valid. I should check that a zero in `nCol` really means "no cell" to `RenNcolumnas`, and whether other rows in the file have the same leak.

In the wrapping loop that consumes `txtRemanente`, the space check isn't made for each line, so a long paragraph can overflow the page. I'll call `RevisaEspacioDisponible(alturaRen)` at the top of every iteration. I'll also reset `txtTemp` from `txtRemanente` there, so each pass starts from the text still left to place and not from a leftover value. `posX` and `posY` are already reread from `currentX` and `currentY` right after, so a page break that updates those should be picked up.

The note only needs a trailing space after "garantía" so the concatenation reads properly. Tests should render quotes with a coverage that has no amount, with a long wrapped paragraph near the page end, and with the premium row. They should confirm each row's cell count and alignment, page continuation, and the note text.